The login screen and the logout paths send raw integer codes (17 for login, 18 for logout) to the bound TCP service. These magic numbers need comments to be understood and can drift out of sync with what the service expects. The codes should be named and shared.

In LoginActivity, when a client login starts, the code calls setLeadingView, logs, and builds a Message with what set to a bare 17. A comment explains that 17 means a login request to the TCP service. The same pattern shows up in AccountSettingActivity.clearData and in AccountFragment's logout, which both use 18. The numbers only make sense through comments. The service's handler probably switches on the same literals, so a typo on either side would fail silently.

I'll point all three senders at shared constants in M7Constant: HANDLER_LOGIN and HANDLER_LOGINOFF. Then the comment in LoginActivity is no longer needed, and I'll also rename the oddly named noLoginCause local in AccountFragment. The constants must keep the values 17 and 18 so the service sees no change. I still need to check that the receiving handler, and anything else sending these codes, uses the same constants. A test should check that the login Message carries HANDLER_LOGIN and still has the name and password in its data Bundle.